The implementations of the list-item binder callbacks (bindViewHolder and unbindViewHolder) give their integer parameters misleading names. The second one is called "position" even though it is not the row position, and the real position has a different ad hoc name in each class. Readers misread which value is checked for selection. The names should be consistent and accurate everywhere.

In this activity, bindViewHolder and unbindViewHolder take an int named position right after the item, and a second int named holderPosition after the holder. The check-mark logic calls this.adapter.isSelected(holderPosition), and a comment points out that it checks holderPosition. That second int is the real adapter position. The first one is probably the item's layout resource, going by how the interface is used. Other binders name these same slots payloadType, payload, flexiblePosition, payloadPosition or position_2. It is easy to pass the wrong int to isSelected by mistake.

I'm renaming the parameters to layoutRes and position, in the same order across every ItemBinder implementer, and updating the isSelected call and its comment. The interface declaration in ListItem probably deserves the same names, but that still needs a look. This is a pure rename, so behaviour stays the same: the selection check still reads the same argument, and it still uses this.adapter rather than the shadowing adapter parameter. There is nothing new for a test to pin down beyond the existing selection display. A compile across all implementers cannot confirm the rename is complete, because Java does not require an implementer's parameter names to match the interface's.